The device-command kits (prepoints, device settings, garage light, extended command parameters and others) call their device-LAN-IP parameter `devLocalNetIp`. It is long, and it is named inconsistently with how the rest of the SDK surface is meant to read. Callers that use named arguments have to spell it out on almost every call. We want the parameter to be called `ip` everywhere in these kits. That way the same thing has one short name across the public API. Behaviour must not change: the same value still reaches the P2P send, and timeouts and the other arguments are unaffected.

Every public function in the prepoint kit takes the device's local network IP as `devLocalNetIp`. That covers `getPrepoint`, `setPrepoint`, `moveToPrepoint`, `removePrepoint` and `isAtPrepoint`. Each one passes the value straight through as the third argument of `GwVideoSdk.gwMessageApi().sendGwP2PMsg`, after the command data and the timeout. The settings, garage-light and extended-command kits follow the same pattern. So the parameter name is the only thing I am changing. It is part of the public Kotlin API, because callers may pass it by name.

Naming by callers is the reason this is not purely cosmetic. In each of these signatures except `setDevApMode`, whose `timeOut` has no default, `timeout` has a default of 8 and comes before the IP parameter. A caller who wants the default timeout cannot simply leave it out positionally. They have to name the arguments that follow, so `devLocalNetIp = ...` probably appears at many call sites. Renaming to `ip` breaks those sources at compile time. I am doing it on purpose, and I need to sweep the call sites in the same change. On the JVM, parameter names are not part of the method signature, so already-compiled binaries that call these functions keep working. The break is source-level only.

A softer option would keep the old name and add overloads or forwarding wrappers that take `ip`. With the default on `timeout`, that quickly produces ambiguous overloads, and it doubles a surface that is meant to get smaller. A clean rename applied to every kit at once is simpler. It also leaves exactly one name for the concept. I will not touch the command-code logic while I am here. The comments explaining that get/set/move/remove use different sub-commands per device type, and that `isAtPrepoint` shares code 4, stay as they are.

In the prepoint kit, the rename touches each function signature and the single use inside its `sendGwP2PMsg` call, and nothing else. Elsewhere there are a few spots that need care. The garage-light kit has KDoc `@param devLocalNetIp` tags, and those must become `@param ip`, or the docs will reference a parameter that no longer exists. In the extended-command kit, `setGuardPlan` chooses between 0 for guests and the supplied IP through a local `tmpDevLocalNetIp`. That local can keep its name, but its non-guest branch has to read `ip`. Its log line interpolates the value, and I will point it at `$ip`. I can leave the label text in that log as it is, since it is only a string. In the settings kit, the thin wrappers forward the IP into `setDeviceSettingStatus`, so both the wrappers and the shared helper must rename together. `setDevApMode` is the odd one out because it spells `timeOut` with a capital O. I am leaving that alone, since renaming it would be a separate API change.

Other kits in the module almost certainly use the same parameter. I need to search the project for every remaining `devLocalNetIp` in a public signature, and for every named-argument call site. Then I need to decide case by case whether an occurrence is a parameter to rename or an internal name that can stay.

For verification, a compile of the whole project is the main check, because any missed named-argument caller fails loudly. Beyond that, a test should pin down that each kit function still forwards the given IP unchanged to `sendGwP2PMsg`. It should also check that the timeout still defaults to 8 when omitted, and that `setGuardPlan` still sends 0 instead of the IP when `isGuest` is true. One call per kit using `ip =` as a named argument confirms that the new public name is actually in place.